When the home/back button is pressed in the quote news screen, the logic after going back works with the wrong page: it picks up the page being left rather than the page being returned to. Separately, the web view is never released when the screen is torn down, so its resources linger.

In handleLeftHomeButton, when mWebView.canGoBack() is true, preUrl is taken from mWebView.getUrl() right before goBack(). That is the page currently on screen, not the one we are navigating to, so whatever follows goBack() and reads preUrl acts on the wrong address. Reading getUrl() after goBack() won't help either, since navigation is asynchronous. I'll instead copy the back/forward list and take the entry at getCurrentIndex() - 1. canGoBack() being true should mean that index is at least zero, so the lookup probably won't return null, but it's worth watching.

In the teardown method, mSlowlyProgressBar is already destroyed and nulled under a null guard. I'll put the same null guard on mWebView and call destroy() on it, but not null it. A test should check that after going back, preUrl matches the previous history entry, and that closing the screen destroys the web view without crashing when it is null.